The PPC tests keep rebuilding the same plumbing. GatewayCascadeTest has its own private builder for a transactional insert-then-update operate body and its own helper for posting to the gateway. PpcAppTest hand-writes an insert body and parses the raw reply from a second instance itself. Tests should be able to build that operate body and post it to any running instance through the shared test base, and get back parsed JSON with the same HTTP-200 check.

Today PpcTestBase.post sends every request through DrsTestServer.call, which always targets this program's own server. It fails with an AssertionError when the status is not "200" and otherwise returns the parsed JSON. Tests that talk to a gateway or to a second instance therefore can't use it. GatewayCascadeTest routes its calls through a gw helper and has a private operate builder. PpcAppTest calls DrsTestServer.callAt directly and parses r[1] with JSON.parseObject, so its code assertion does not get the status check. The fix is to lift the base-URL choice into the test base. I'll add postAt(base, path, body, headers), which calls DrsTestServer.callAt and keeps the existing status check and parsing. Then post becomes postAt(DrsTestServer.start(), …), so existing callers keep posting to this program. I'll also move operate into the base as a public static. It keeps its transactional insert of (id, name, city) followed by an update of row updId's city.

Callers then change. GatewayCascadeTest passes gateway.base to postAt and drops its private operate. PpcAppTest calls operate("n-1", RES, "7", "孙七", "7", "天津"). That body now also carries an update of row 7 setting the same city, which keeps the assertion that name '7' is 孙七 true. Both files lose their fastjson JSON import. The gateway test probably no longer needs gw, but that still needs a look. The existing assertions on code, operation count and database rows are what pin this down.